Tapping outside an HnBubbleView does not reliably dismiss it, and tapping inside it can dismiss it by mistake, whenever the bubble's parent is not at the screen origin. Touches are given in raw screen coordinates, so outside-tap detection should match where the bubble actually appears on screen.

Right now setTouchOutsideDismiss(rawX, rawY) builds its hit rectangle from getLeft, getTop, getRight and getBottom. Those values are relative to the parent. The point it tests comes from raw touch coordinates, which are screen-absolute. When the parent sits below a status bar or inside nested layouts, the two spaces differ. The rectangle is then offset from where the bubble really is, and the contains check gives the wrong answer.

I plan to put the rectangle into screen space with getLocationOnScreen and extend it by getWidth and getHeight. Converting the touch point into parent coordinates would also work, but it would mean climbing the hierarchy by hand. The view's own screen location is simpler and also covers ancestor offsets. The screen location probably follows any translation on the view or its ancestors, which the layout bounds miss. The dismiss behaviour and the contains check stay as they are. A test should place the bubble inside an offset parent and check two things: a tap just inside the on-screen bounds keeps the bubble open, and a tap just outside dismisses it.